The settings tab shows only a few of the settings the settings manager defines, so many of them have no row and cannot be changed from the app. Some rows also sit in the wrong place: the chatbot store is under Chatbots and sticker search languages under Messages. Hidden conversations can only be reached from the chat list's menu on a tablet, and the unknown-sender filter cannot be switched on from the settings at all. Every defined setting should be a row in a sensible group, reachable on any device.

Today the settings test opens General and checks the whole text of the group for "My number" plus the number, then looks for Log out and Delete account with a plain text lookup. That works while a group is short enough to fit on screen. Once each setting the settings manager defines becomes a row, the Calls, Media and Chatbots groups are longer, and rows further down are not bound by the RecyclerView, so a plain text search misses them. Rather than assert on the joined text of a whole group, I make the driver's clickableText scroll a list through its adapter positions until the label shows up. It then asserts the label was found, so a missing row fails with "no" plus the label rather than a null pointer. The checks use that lookup row by row.

The test then walks the groups: Notifications has "Sounds in chats", Media has "Save media to the gallery", Calls has call waiting, barring of outgoing international calls and forwarding when busy, and Messages gains "Send with the Enter key". "Quick share" under Media is a nested group, and its "Photo" switch is on by default. That is worth pinning because a nested group is opened from a row of another settings screen.

The other tests follow the moved rows. The chatbot store is reached from General. Sticker search languages are reached from Media. Hidden conversations open from a Messages row, so that test no longer needs the tablet qualifiers. The unknown-sender filter is switched from its Messages row instead of its data source being called directly. Chatbots gains the rows for sharing the number when searching chatbots and for sharing location with chatbots.